Importing a user's YouTube playlists page by page relies on hard-to-follow coroutine plumbing: the page fetch goes through an unclearly named context and a fetch object passed in place of a block. I want the network fetch to plainly run on a background I/O dispatcher so the import is readable and maintainable.

Today `fetchPlaylistPageCoroutine` builds the page URL, appending `&pageToken=` with the request's token when there is one. It then calls `withContext` with `r0_2.c`, whose meaning is unclear, and passes a `PlaylistPageFetch` built with a trailing `null` as if that object were the coroutine block. `PlaylistPageFetch` now takes exactly three arguments (url, access token, importer) and exposes a suspend `load()`. So that call no longer fits. The clearest fix is `withContext(Dispatchers.IO)` with a lambda that constructs the fetch and awaits `load()`. It is network work, so IO is the natural dispatcher. That means importing `kotlinx.coroutines.Dispatchers` and dropping the `wg.r0_2` import.

The caller in `PlaylistImporter` also stops wrapping this in a `FetchPlaylistPageCoroutine` object. It launches `fetchPlaylistPageCoroutine` directly in the lifecycle scope. `load()` already returns early when there is no main activity, so that case needs nothing extra here. A test should check that the request runs off the main thread, that `load()` is called once per page, and that later pages carry the token from the previous response in the URL.